The Device Tiles widget on the dashboard shows its tiles on a grid, but a user has no way to change the order the tiles come in. Other parts of the app already let people pick a sort order, so this widget feels incomplete next to them. The widget should show a "sort by" control above the tiles, styled to match the current theme. Tapping it should let the screen ask the user how to order the tiles, so people with many devices can find the ones they want without scrolling through a fixed order.

Today `inflate` returns a bare `TilesRecyclerView`. Every other method casts the widget view straight to that type. `bindViews` sets the adapter, `unbindViews` clears it, `applyTheme` themes the grid, and `refresh` reads the `GridLayoutManager` span count and resets the grid layout when the column count changes. Nothing in the widget's view can start a sort, and there is nowhere to put such a control, because the root view is the recycler itself.

To add a sort control above the grid, the root has to become a container. A vertical `LinearLayout` is the simplest fit. It holds a `TextView` labelled with `ResourceIds.titleSortBy` at full width and wrap-content height, then the `TilesRecyclerView` at zero height with weight 1, so the grid takes whatever space remains. I give the text view the id `PrimaryResourceIds.welteRaSort` so I can look it up later and pass the id along as the action's identity. I thought about putting the sort entry inside the adapter as a header row. That would mix a control into the tile list, shift tile positions, and tangle with the span count, so a separate view is cleaner.

With the root changed, every direct cast to `TilesRecyclerView` would now throw. I'll add a small static helper, `grid`, that returns child index 1 of the root `ViewGroup`. Then binding, unbinding, theming and refreshing all go through it. It relies on the child order set up in `inflate`, so that order must stay fixed.

The widget shouldn't open a dialog itself, much as tile taps are already handed to the screen. In `bindViews` the sort view's click listener sends the screen a `WidgetActionEvent` built from the clicked view's id, through `actionSender.onWidgetAction(welteRa.getId(), ...)`. It guards against `actionSender` or `welteRa` being null, since `unbindViews` sets `welteRa` to null and a late click after unbind should do nothing. The screen side still needs a look: whatever handles widget actions must recognise this id and open the sort choice. `SortTypeDialog` now fills its picker with `SortType.values()`, which suggests that dialog is what the screen will open. `WidgetActionEvent` also has to accept a view id in its constructor, so that needs checking too.

For theming, the sort label should follow the theme like other themed text. I'll use `ThemedTextView.applyTextStyle` with the style named by `theme.widget.welteRa.getTileSortTextStyle()`. That getter has to exist on the theme's welteRa section, with a value in each theme, so the theme model and theme files probably need a matching field. The grid still gets `applyTheme(theme)` and the adapter still gets the theme name, so nothing changes there. I'll also update the class comment to mention the sort button and the event it sends.

A test should check that inflating gives a container whose second child is the tiles grid and whose sort view carries the expected id. It should check that bind, refresh with a changed column count, theme and unbind all work on the nested grid without a cast failure. Clicking the sort view after binding should produce exactly one `onWidgetAction` with the widget's id and the sort view's id. Clicking after unbind, or with no action sender, should produce none.